Report-content results come back as a result type that other modules define separately, so the outcome cannot be handled alongside other content actions. Reporting should return the one shared result type and be called by a clear name rather than a generic hook.

Right now ReportContentUseCase imports LoadResult from the rx package and overrides the generic buildUseCaseObservable. Other code has its own copies of LoadResult in common and result, so a screen handling several content actions gets results that do not match. I'm moving everything onto the single shared LoadResult. In the same step I'm replacing the override with a plain reportContent method, like the pin interactions' putPin and deletePin. That removes the tie to the base-class template method and lets callers say what they mean. Whether the class still needs the UseCase import or superclass still needs a look.

The behaviour stays the same. A putAbuse failure becomes an error LoadResult instead of an onError signal, and success wraps the reported content, not the server reply. Every caller that went through buildUseCaseObservable, or through a base-class execute wrapper, probably has to be pointed at reportContent. Tests should pin down both things: a failing repository gives an item whose isError is true while the stream stays open, and a successful result's data is the same content object passed in the params.